The preference helpers that coin exchange, the reward screen and the tests use carry an unclear trailing "2" (getInt2, putLong2, getBoolean2 and so on). It makes every call site harder to read and invites guessing whether another variant exists. They should have plain names like getInt and putLong, with stored keys, defaults and behaviour kept exactly as they are.

In CoinExchanger, addCoins, exchange and isUnlimited all go through Preferences.getInt2, putInt2, getLong2 and putLong2 on the "COINS" and "FAST_SERVER_EXPIRED_DATE" keys. exchange reads the balance, returns false without writing when it is below cost, and otherwise writes the reduced balance. Unless the stored expiry is Long.MAX_VALUE, it then pushes the expiry forward by the day count from the later of now and the current expiry. Nothing in that logic is wrong. The only problem is the "2" suffix, which says nothing about what sets these helpers apart. So I rename the helpers themselves, rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation. I keep the key strings and default values exactly the same, so values already saved on devices still read back. putLong keeps writing with commit, as its comment says.

The rename has to reach every caller together: Preferences' own getters and setters (splash_id, skip_ad_time, native_ad_layout and the rest), CoinRewardActivity, CoinsTest and other files that probably use these helpers. I still need to check whether Preferences already defines a getInt or putLong with the same signature, because that would clash. The existing tests should keep passing after the rename. They cover the one-day exchange leaving 700 coins and an expiry about a day out, a 1999 balance leaving everything untouched, and the five items adding 56 days. Passing tests confirm the behaviour is the same.